The storage permission helper calls permission code through unclear short names, `a.E` and `m0.m`, imported from `androidx.core.app.a` and `f.f.b.m0`. Nobody can tell what these calls do. The helper should use the real, readable library APIs so the permission check and request are easy to understand and maintain.

`requestStoragePermission` checks whether the storage permissions are already granted by calling `m0.m(activity, PermissionEnum.STORAGE.getPermissions())`. If they are not, it shows a retry dialog. When the user confirms (value 1), it calls `a.E(activity, STORAGE_PERMISSIONS, REQUEST_STORAGE)`. The argument shapes match two known calls: a granted check on an activity with a permission list, and a request with an array and a request code. So I am reading these as `XXPermissions.isGranted` and `ActivityCompat.requestPermissions`.

Other files move to the same readable names, for example `problemFKActivity` switches its `m0.m` check to `XXPermissions.isGranted`. That tells me XXPermissions is the intended library for the granted check. I keep the request on `ActivityCompat.requestPermissions` and do not move it to an XXPermissions request callback. That way the result still comes back through `onRequestPermissionsResult` with `REQUEST_STORAGE`, and the dialog flow, strings and request code stay as they are.

A test should check that no dialog appears when the permissions are granted. It should also check that confirming the dialog fires the request with `STORAGE_PERMISSIONS` and `REQUEST_STORAGE`.